The game's calendar fields are named as if the game ran in rounds and chapters. In fact one field counts the months in a year, starting at 1 and ending the year at 13, and the other holds the year, for example 193. Readers of the save code, the turn loop and the tests misread what these values are. The names should say what they hold.

GameData.round is set to 1 at the start of each year and bumped once per turn. Early city events fire when it reaches 4 and late ones at 10, and runGame loops while it is below 13. GameData.chapter is incremented per year and written into saves as two bytes next to the round. The save test sets chapter to 193, which is plainly a year. So the fields are month and year, and I am renaming them to match. Other unclear names in the project are being renamed at the same time, for example showFaction becoming playMonth.

This is a rename only. Save layout, values and bounds stay the same, so old saves stay compatible. Every use has to follow: GameThread's turn loop, startChapter, save and load, and the tests. In this test that means the setup, the mid-game change to 9, and the snapshot string. The round-trip assertions should still pass unchanged, which pins down that month and year survive a save and load.